The expression-picker adapter and the web view helper are cluttered with explicit casts that the compiler no longer needs, because the generic return types already infer the right type. These casts add noise and lint warnings. Clean them up without changing behaviour.

In FaceLookAdapter, convert casts the result of DataBindingUtil.getBinding to ItemExpressionBinding, and the view-holder creation casts DataBindingUtil.inflate to ItemExpressionBinding only to assign it to a plain ViewDataBinding. Both helpers are generic on the binding type, so the target type already drives inference and the casts are redundant. The second one is odd as well: it narrows to the specific binding and then widens straight back. Dropping both leaves the types and runtime behaviour unchanged. In convert, the checked cast simply becomes the same checked cast, now inserted by the compiler at the call site. The null handling and the layout used for inflation stay as they are.

The same cleanup applies to WebViewHelper. There the cast to UserBean on getUserDao().loadAll().get(0) is redundant, probably because the DAO is typed on UserBean. Once that cast goes, the UserBean import becomes unused and should go too. The code needs no new test, only a compile and a quick look at the expression list and the web login uuid path.